The add-bank-card screen is supposed to offer a card number the user has just copied. Instead it fills the field from the device's SIM phone number, so a copied card number is never picked up, and the value saved under "CARDNUMCLIP" is not clipboard text at all. Other screens read the clipboard for the same purpose but through different helpers, and network checks, keyboard hiding and digit conversion are also called differently from screen to screen. The card screen should prefill from the clipboard, just as the other screens do, and these shared behaviours should act the same everywhere.

Today the prefill block in `BankCardFragment` calls `FontUtils.getSimPhoneNumber` four times: for the comparison with the stored "CARDNUMCLIP" value, for saving it, for `CardValidator.isPanLengthValid` and for `formatCardNumber`. The key name, and the matching block in `MoneyTransferCardList`, both make clear the intent is "the last clipboard value seen". So the real fault is the source: a SIM phone number is not something the user copied. Whether it ever passes the length check is beside the point, because the screen never offers what the user actually copied. I want all four reads to come from the single clipboard reader the other screens are moving to. I don't want another per-screen variant, since `getClipboardCardNumber`, `getPhoneNumber` and `getSimPhoneNumber` have already drifted apart while doing roughly the same job.

In the same spirit I'm bringing the rest of this file into line with the other screens. The network guard moves from `isNetworkAvailable` to the common connectivity check. The digit conversion on the hyphen-stripped PAN moves to the shared normalising helper. `hideAllKeyboards((Context) mainActivity)` becomes the view-based `hideKeyboard`, passing `cardNumberEdit`, the field that just took focus. `FontUtils` and `NetworkUtils` need to provide these helpers, and any remaining callers of the old names still need a look.

One edge case is an empty clipboard. If the reader returns null while a value is stored, `.equals(null)` is false, so the block runs, stores null and passes null to `isPanLengthValid`. I need to confirm both of those cope with null. A test should pin down four things. A valid-length clipboard value is set formatted and focused. Reopening with the same clipboard value does not fill the field again. An invalid-length value is stored but not set. The submitted PAN has its hyphens removed and its digits normalised.